The OthersPojo entity metadata class refers to ObjectBox types only through short, unclear names: c_2, g, a_2, relation b_2, and the fully qualified io.objectbox.a.b_2 and io.objectbox.a.g. Nobody can read it and tell what it implements or what each field is. The same problem affects the sibling metadata classes in this package. I want this class written against ObjectBox's named public and internal API. Property numbering, ordering and the to-one relation to Data must stay exactly as they are, so stored data and the model in MyObjectBox still match.

Right now OthersPojo_ implements c_2<OthersPojo>. Its seven properties, from id through dataId, are instances of g. The cursor factory is typed a_2. The data relation is a relation-package b_2, built with an anonymous io.objectbox.a.g whose getToOne returns entity.data. The nested OthersPojoIdGetter implements io.objectbox.a.b_2. What these names mean is unclear from the code. Two of them also collide: g in the root package and g in io.objectbox.a, and b_2 in relation and b_2 in io.objectbox.a. That is why two of them have to be written fully qualified inline. It reads badly and is easy to get wrong.

The fix is to map each opaque name to the ObjectBox type it plays the role of, judging by how it is used. The class that supplies getAllProperties, getIdProperty, getCursorFactory and getIdGetter is EntityInfo. The column descriptor built with ordinal, id, type and name is Property. The factory is internal.CursorFactory. The object with getId is internal.IdGetter. The relation descriptor is relation.RelationInfo. The anonymous object with getToOne is internal.ToOneGetter. With real names the collisions go away, so every reference can be a plain import. I considered keeping the short names and only adding comments, but that leaves the class tied to types whose purpose nobody can check. A mechanical rename of types only is smaller and easier to review.

The rename must not change values. The Property arguments stay the same: ordinals 0 to 6, model ids 1 to 7, the same Java types and names, and the id flag on id. __ALL_PROPERTIES keeps its order, because the comment says it follows each property's first argument, and __ID_PROPERTY still points at id. The RelationInfo for data still takes __INSTANCE, Data_.__INSTANCE and dataId. The comment about static initialization order also matters. __INSTANCE has to stay above data, or the relation would capture a null, so I only change types and leave the declaration order alone.

The same rename runs through the sibling classes. Data_ gets the same rename, and its to-many relations get ToManyGetter in place of f. IEPPojo_ and SeculsionPojo_ follow the same pattern. The cursor classes, such as OthersPojoCursor with its nested Factory, probably reference the same opaque names. They need a look so that Factory really implements CursorFactory<OthersPojo>. So does MyObjectBox, and anything else that refers to g or c_2. If one class is left on the old names while its relation partner moves, the RelationInfo constructor arguments will no longer type-check across them. So the package has to move together.

There are a few edge cases. The getIdProperty method has no @Override, while the other getters do. I leave that as it is rather than guess at the interface shape. The ToOne import already uses the real name, which suggests the real API is on the classpath. Still, I should confirm that the io.objectbox.internal classes exist in the ObjectBox version this project depends on. Their packages have moved between releases.

A test should open a store built from MyObjectBox and put an OthersPojo with its data ToOne set. It should read the entity back and check that every column and the target Data come back. The test should also assert that getAllProperties has seven entries in id-to-dataId order and that each property's id matches MyObjectBox. Finally, it should query through the Data side's list relation to confirm the back-link still resolves.